The retainer venture screen builds its requests in an older style. Each request gets an extra trailing null argument, and the status refresh uses its own status request type instead of the regular "get retainer venture" request. The request classes are being reworked, so the presenter has to build them the new way. Refreshing, fetching and completing ventures should work as before.

Right now `RetainerVenturePresenter` does three things. It refreshes the venture summary with `VentureStatusRequest(retainerId, token, null)`. It completes a venture with `CompleteVentureRequest(retainerId, token, requestBody, null)`. It loads the venture again, with loading and error display both on, through `GetRetainerVentureRequest(retainerId, token, null)`. The request types are being reshaped into suspend callables that take only the headers map and call the item or market service directly. The new `CompleteVentureRequest` has three parameters, so the trailing null no longer fits, and the same is probably true of `GetRetainerVentureRequest`.

The status refresh and the explicit fetch both read the retainer's current venture. So I'd have the refresh reuse `GetRetainerVentureRequest` rather than keep a separate status class, and drop the `VentureStatusRequest` import. I'll keep the success and error handlers and the `ApiRequestData` wiring as they are, and change only how each request is built. Whether `VentureStatusRequest` is still used anywhere else still needs a look. The second argument of the new `CompleteVentureRequest` is named `locale`, while this call site passes `token`, so I want to check what that parameter should actually receive. A test should check two things: both refresh paths hit the same retainer venture endpoint with the retainer id, and completion sends the request body to the complete endpoint.